Several QSR billing tests each repeat the same steps to reach the manual item search. They type an unknown barcode, press Enter, choose "search manually", wait for the search index to fill on a background thread, then type a query. The copies have already drifted. One waits for any indexed row, while the others wait for an exact count. Some swallow an interruption and some throw it. Each test should state only what it searches for and how many indexed items it expects, so the wait behaves the same everywhere and stays easy to change.

In the QSR billing tests, every test that reaches the manual search repeats the same block. It finds the `qsr_barcode` EditText, sets "0000", dispatches an ACTION_UP Enter key event, and clicks `search_manually` in the latest dialog. It then polls `Items_Virtual` up to 50 times with 100 ms sleeps and sets a query on the `custombar_text` SearchView. That block appears in at least five places across four tests: the unknown-barcode test and its follow-up after M5's save, the two weighed-item search tests, and the Latte one.

The copies differ in ways nobody chose. The first test waits until `SELECT itemname FROM Items_Virtual` returns something non-null. The rest wait until `count(*)` equals an expected string such as "2". Two weighed tests call `Thread.sleep` bare in a one-line loop, which forces `throws Exception` onto their signatures. The others catch InterruptedException and break out of the loop. The "any row present" check is also the weaker one. If the index holds more than one item, it can let the query run before indexing finishes.

I'll add one private helper in the test class that takes the screen, the expected indexed count as a string, and the query. It runs the barcode entry, the dialog click, the count-based wait and the `setQuery(query, false)`. I'm using the count form for every caller, the first test included, and passing "1" where only Coffee is indexed. A count says exactly what the test assumes about the index. A non-null check only says the index isn't empty. I'm keeping the catch-and-break style, so the two weighed tests can drop `throws Exception`.

I could also have wrapped the result-picking step, since most callers go on to `performItemClick` on row 0. But the callers do different things after the search. One only checks the adapter count, and another asserts the count before clicking. Leaving the click in the tests keeps the helper to the one thing they all share. The other suites in this project are being cleaned up the same way, with shared private helpers for repeated steps, so this fits that pattern.

Some of the shuffle is tricky. In the unknown-barcode test, the follow-up search used to reuse the `barcode` local from earlier in the method. That local goes away, so I need to check that nothing in between still refers to it. In the first weighed test, `barcode` is used again later to scan "555", so I'll declare it right before that scan. The helper's loop still gives up after 50 tries without failing on its own. A stalled index still shows up through the result-count assertions, as it does now. `setQuery` with submit false should still drive the list filtering, as the inline code did.

Nothing in production changes, so what needs checking is that every rewritten test keeps its assertions and still passes. That covers one result for "Cof" before and after M5's save, the weight-dialog quantities 2.0, 3.5 and 4.5, the total of 350.00, and the Latte line's behaviour. The "0.00 for a lone decimal point" check in the weighed search must stay too. If the helper hides a difference in timing, the first test is where it would show, because its wait condition changes from "any row" to a count of exactly 1.